The launcher's content provider has a private helper for notifying observers, and it carries an unclear "2" suffix, `notifyChange2`. Nothing in the file explains the suffix, and it makes readers wonder whether a `notifyChange` without it exists and how the two differ. The helper should have a plain name that says what it does, and the comments that mention it should match. Behaviour must not change: observers should still be notified, or suppressed through the URI's notify parameter, exactly as they are now.

The private helper `notifyChange2(Uri)` reads the "notify" query parameter. When that parameter is absent or equals "true", it calls the ContentResolver's `notifyChange(uri, null)`. Any other value, such as "false", suppresses the notification. It is called from insert (with the appended-id URI, only when rowId > 0), from bulkInsert after the transaction ends, and from delete and update only when count > 0. The comment in query also names `notifyChange2`. The "2" suffix tells the reader nothing, so I am renaming the helper to `notifyChange`. The name is free: ContentProvider has no single-argument `notifyChange(Uri)` method to clash with or shadow. Inside the helper, the call goes through `getContentResolver()`, so it still reaches the resolver's two-argument overload and cannot recurse into itself.

The method is private, so the only callers should be in this file. I still want a quick search of the project to rule out reflection or string references before renaming. Every call site changes and so does the comment in query. The conditions around each call stay as they are. Tests should check three things after the rename. An insert, update or delete on a plain URI notifies an observer registered on that URI. The same operation with "?notify=false" does not. An update or delete that affects no rows sends no notification.